The JSON-parsing constructors across the model classes, LoanSummary among them, name their parameter and locals awkwardly (jSONObject, jSONArray, jSONObject2, a bare i). This makes the parsing code harder to read and review. Rename these for clarity without changing how anything parses.

LoanSummary's constructor takes a JSONObject called jSONObject. It reads "ind", "fee", "main", "left" and "interest" as doubles into indicator, fee, mainAmount, remaining and interest, and any Throwable goes through rethrow. The name is clumsy and adds nothing. The same pattern runs through BankOffer, LoanOffer, EconomicEvent and CellItem, where the array is jSONArray, the per-fee object is jSONObject2 and the cell number is i. I want one plain, consistent name, json, everywhere. Locals should be named for what they hold: fees, fee and cell.

This is a pure rename. Every key, getter, has() guard, field assignment and the rethrow path stay as they are, so behaviour cannot change. I am not touching field names or the public constructor signatures beyond the parameter name, which callers never see. Existing parsing tests should still pass unchanged. If any exist, they should pin down that each field comes from its key, for example "left" going into remaining.